The room editor's page classes use an older set of names that no longer match the rest of the code. The shape tool already builds on the shared editing-tool base, while the flooring, info and measurement pages still use the old base class, the old step enum and old method names on the renderer, floor polygon and wizard. The page code should use one consistent vocabulary across every page, with no change in behaviour: the flooring page still draws the same way, opens the pattern picker on a tap inside the floor, and keeps its wizard state.

Today FlooringPage extends RoomPage. It draws the room through the four-argument renderer.draw with colour 0xffffffff and flags 7. It opens the floor pattern dialog only when floor.contains reports a hit on the tapped point. It enables all three wizard buttons through setButtons. It reports its step as EditMode2.DOORS with DONE as the next step. The shape tool already extends EditTool, so the pages use two vocabularies, and that makes the code hard to follow.

I am renaming the references and leaving the logic alone. The base class becomes EditTool, and the step enum becomes RoomStep with the same DOORS and DONE values. The wizard call becomes setState with the same three true arguments. The floor hit test becomes containsPoint with the same false argument. The renderer needs the most care, because the old overloaded draw is split in two. The four-argument form with a colour and flags becomes drawShape, and the boolean form that the shape tool uses becomes drawGuides, as does the measurement page's boolean drawShape call. I have to match each call site to the right name by its arguments, not by a blanket replace. Flags 7, the 0.1 margin and visibility mask 131 stay as they are.

The measurement and info pages need the same base-class and wizard renames. They also move from the solver field to the bounds object. The other pages probably need the same sweep, and the RoomActivity fields and button setCallbacks still need a look. Beyond a clean compile, I want a check that a tap inside the floor still opens the pattern picker, a tap outside does nothing, and the wizard shows all three buttons enabled on activation.